RootViewModel's auth-snapshot handling has been split out into its own collector class, but the split doesn't compile. The collector is private to its file, so the view model can't use it. Its normalizeScreenMode call also uses an argument name that no longer matches. Auth updates need to drive the UI state again.

AuthSnapshotCollector is declared private, so only its own file can see it. RootViewModel is dropping its inline authFlow.collect block and will probably hand auth snapshots to this collector, which it cannot do from another file. The collector's emit also reaches into viewModel._uiState and calls viewModel.normalizeScreenMode with the named argument mode. The view model's own call used current, so mode does not match. I'm making the class internal rather than moving it back into the view model. That keeps the split and matches what SubjectSnapshotCollector and SubjectSnapshotFlow are getting, while RootViewModel opens _uiState, repository and related fields as internal. I'm also renaming the argument to current.

The subject collector's call needs the same rename, plus hasSubjects becoming hasAccessibleSubjects. I still need to confirm that normalizeScreenMode is visible outside RootViewModel. A test should check that an auth emission updates isLoggedIn and selectedSubjectId and gives a normalized screenMode, and that logging out forces the screen mode back.